The chat listener's message-delivery-status callback uses misleading parameter names: the message id is called "status" and the status is called "alias". Its log call therefore reads as if its arguments were swapped. The names should match what the values actually are, with no change in behaviour.

Today `onMessageDeliveryStatus` takes `(chatId, sessionId, status, alias, remote)`. The log call passes `alias` where its format says status and `status` where it says message, which looks wrong. It then forwards `status, alias` to `handleDeliveryStatus`, with a comment defending that order. Read against the format string, the third argument is really the message id and the fourth is the delivery status. I still need to confirm that `handleDeliveryStatus` takes the message id before the status, but that is probably the case.

I want to rename the parameters to `messageId` and `status` and drop the comment, rather than reorder the arguments. Reordering would change which values reach the chat manager. Renaming keeps both the log output and the forwarded values in the same positions as now. A test should check that `handleDeliveryStatus` still receives the third callback argument first and the fourth second, so the behaviour stays as it is.